When the visit customer list or export is requested with a sort field (sidx) that does not match an annotated field on VisitCustomerEntity, the error is only printed and the query runs with no ORDER BY, so rows come back in arbitrary order. That makes paging unreliable. An unknown sort field should instead fall back to a predictable default ordering.

In both query-building paths of VisitCustomerServiceImpl, the else branch takes sidx, reflects on VisitCustomerEntity to find the matching field, reads its @TableField column name, and orders ascending or descending depending on getSort(). If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is then left with no ordering, so the database returns rows in whatever order it likes, and pages can overlap or skip rows between requests. The comment above the try block describes this "no ORDER BY at all" behaviour, so it has to be updated to say that the query falls back to a default order.

The smallest fix is to add a default sort inside each catch, using the lambda form of the wrapper so the column comes from an entity getter and not a string. The first path falls back to descending getCreatorTime. The second path falls back to descending getId. I'm keeping the fallback inside the catch so a valid sidx still behaves exactly as before. A test should send an unknown sidx to each path and check that the generated SQL contains the expected descending ORDER BY. It should also check that a valid sidx still sorts by the requested column.